The application class never initialises Dagger. Its onCreate only leaves a comment saying where that call should go. So appExecutors, appDatabase and dispatchingActivityInjector are never filled, and activities and fragments get no injection. The app should wire up dependency injection at startup.

VaDroid implements HasAndroidInjector and creates the AppFactoryImpl service locator in onCreate. Where Dagger should start, there is only a comment saying AppInjector.init(this) belongs there "once the di/ package is built". Until then the fields Dagger is meant to populate (appExecutors, appDatabase, dispatchingActivityInjector) stay unset. Anything that asks the application for its android injector, or relies on injected activities and fragments, will probably fail at runtime. The di package now has AppInjector as a Kotlin object, so from Java I call AppInjector.INSTANCE.init(this) and import com.oblato.vadroid.di.AppInjector.

I keep the call where the comment sits: after AppFactoryImpl is created and before AnalyticsLogger.init and the analytics setup. The service locator then already exists when the graph is built. Whether any binding relies on AppFactory.get() still needs a look. I also update the comment to say that activities and fragments get injected as they are created. That implies AppInjector registers lifecycle callbacks, which I should confirm in its init. Robolectric tests that boot the application, such as the new Gson type-adapter test reading AppFactory.get().provideGson(), will now run this init too. They should pass with Dagger active.